The music note screen's code uses several confusing or nonstandard names. The static launcher takes an `actContent` parameter, the image-getter constructor takes a misspelled `contxt`, `getDrawable` calls its argument `paramString` instead of the framework's `source`, and a local `URL` variable is capitalized as `Url`, which reads like a type name. Two bounds helpers also build a temporary `Rect` only to return it straight away. This is a cleanup only. Readability should improve, the names should follow ordinary Java and Android conventions, and the screen's behaviour should stay exactly the same.

I am looking at `MusicNoteActivity`. `startIntentAct(String, Activity)` names its activity `actContent`. `URLImageGetter` stores a `contxt` argument into its `context` field. `getDrawable(String paramString)` passes that string to `ImageGetterAsyncTask.execute`. Two `getDefaultImageBounds`-style helpers compute a width and a three-quarters height, put them into a local `Rect bounds`, and return it. `fetchDrawable` opens its stream from a local called `Url`. None of this is broken. The names just make the code harder to read, and `Url` looks like a class reference.

My plan is to rename the parameters to `activity`, `context` and `source`, rename the local to `url`, and return the `Rect` directly. In the constructor, renaming `contxt` to `context` shadows the field. That is fine because the assignment already uses `this.context`, so the field still gets set. I do not extract the duplicated bounds calculation into a shared helper, and I do not replace the deprecated `display.getWidth()`. Both would change structure or behaviour and could be done as separate work. The goal here is renames only.

Parameter names are not part of a Java method's signature, so callers of `startIntentAct` and `URLImageGetter` need no changes. `getDrawable` still overrides the `ImageGetter` method because only the argument name changes. The one thing to check is that each renamed identifier is fully replaced inside its own method, so that no leftover `paramString` or `Url` reference breaks compilation, and I will check that nothing in the rest of the class already uses these names in a conflicting way. A test does not need new assertions. It should simply confirm that the activity still launches with its `PARAM` extra and that remote images in the HTML text still load with the same bounds.